The terminal-exit notification builds its XML with calls like `DocumentHelper.a()`, `e0` and `Q0`, whose names say nothing. The packet encoders should use the readable XML builder methods instead, so the message structure is clear at a glance and easy to maintain.

Today `encode()` in `TerminalExitNotification` creates a document with `DocumentHelper.a()`. It adds a `message` root through `e0` and sets `type`, `module` and `to` through `Q0`. Then it adds a `notice` child with `event` set to `terminal_exit`. The output is fine, but the method names are opaque. Sibling packets such as the lock, chat-read, login and timesync encoders use the same pattern, so I am switching all of them together. In this file, `createDocument`, `addElement` and `addAttribute` take the place of `a`, `e0` and `Q0`. Elsewhere, `addText` replaces `R`.

This is a rename in meaning only. Element names, attribute names, values and their order stay exactly as they are, and the result still goes through `DocHelper.documentToBytes`. The XML library has to really expose these readable names, and that needs a look before relying on it. A test should encode the packet for a sample userId and pin the bytes: the `message` attributes, the "/computer" suffix on `to`, and the `notice` event `terminal_exit`.